The insert-page model factory depends on unclear short type names, pu for its provider and dagger.internal.b for its factory interface, instead of the standard javax.inject.Provider and dagger.internal.Factory. Callers and readers can't tell what it implements. It should declare the standard injection types, matching the other model factories, so it reads and wires like normal Dagger code.

InsertPageModel_Factory keeps a pu<k> for the repository manager. It takes that type in its constructor and in the static create(). It implements dagger.internal.b<InsertPageModel>, and get() calls newInstance(repositoryManagerProvider.get()). The names pu and b say nothing about their roles. So the factory doesn't visibly line up with types like FrameHomeModelFactory, which already implement dagger.internal.Factory. I'll make the field, the constructor and create() take javax.inject.Provider<k>, and make the class implement dagger.internal.Factory<InsertPageModel>. The body of get() stays as it is.

I can't switch this file by itself. DaggerInsertPageComponent passes its repositoryManagerProvider into create(), so that field's type has to move to Provider<k> in the same step. Its other provider fields need the same move. So do its builder checks and DoubleCheck wrapping, so everything agrees. AdRewardModel_Factory and the other model factories follow the same pattern. Anything else still built on pu probably needs a look too. A compile check plus a test should pin this down: the test builds the component with a view and an app component, then confirms the insert page presenter still gets a model.